The FIFA web view fragment talks to the camera source, the barcode detector and the support fragment manager through unclear one-letter members (b(), e, d(), Z0()) that are not the documented public API of those libraries. The code is hard to read and does not line up with the real library classes. It should use the proper named calls so it builds and can be maintained, with scanning and closing behaving as before.

Right now surfaceDestroyed calls cameraSource.b(). The detection callback reads the first barcode's text through a field named e. When the code is not an 18-character rental code, it calls barcodeDetector.d() before handing the value to the web page. Both close paths call Z0() on the support fragment manager inside runOnUiThread. I have to match each of these to its real meaning. Stopping the camera preview when the surface goes away is CameraSource.stop(), not release(). parseRentalCode needs the unformatted scanned text, so the field is Barcode.rawValue rather than displayValue. Freeing the detector is BarcodeDetector.release().

For Z0() I pick popBackStackImmediate() over popBackStack(). Other fragments use a different short name, W0(), which probably stands for the async popBackStack(), so the two are distinct. Keeping the immediate pop means the page is gone synchronously, just as it is today.

The imports in this file probably need a look too, since sibling fragments are moving to the com.google.android.gms.vision packages. A test should pin down three things. An 18-character rental code hides the scanner. Any other scanned value releases the detector and reaches the web page. Both close actions pop the fragment straight away.